Several test classes reach into other test classes for shared helpers, for example calling GamesTest.text or ProfileTest.openPage. Each class also keeps its own copy of the RecyclerView measure-and-layout code. The helpers should live in one common place, so that a test can use them without depending on an unrelated test class.

Today FanSignAndBoothTest reads the frame name by calling GamesTest.text on the booth's decor view, which ties it to GamesTest only for a helper. Other classes have the same problem. StandingsTest and GalleryTest call GamesTest.text. GalleryTest and TeamTest call ProfileTest.openPage. StandingsTest and GalleryTest each measure and lay out a RecyclerView at 480 by 1200 with code that is almost the same. The cleanest fix is to move text, openPage, a shared list(root, id) layout helper and a showInMain for fragments into AppTestCase, which all these classes already extend. Then each call site becomes an unqualified call.

For this class the only change is dropping the GamesTest qualifier. The check that "Frame: 1" appears in tvFrameName stays the same. The inherited text must behave exactly like GamesTest's did, so it still needs a look. Unused imports in the other classes should go. Running the existing tests unchanged is the proof that nothing behaves differently.